ItemListContent, the lazy-list item content for lease payments, is built on the unclear s4.j_2 base and the r4.g_2 interface with a method c whose second parameter is typed Comparable. It should be an ordinary Kotlin four-argument function lambda, so Compose and other callers can invoke it like the other item-content classes.

Right now ItemListContent extends s4.j_2 and implements r4.g_2. Its entry point is c(Object, Comparable, Object, Object). The body casts the first argument to B.c_2 as the column scope, unboxes the second as a Number to get the index, and casts the third to the T.p_2 composer. Anything that expects a standard Function4 and calls invoke can't use this class directly. The Comparable parameter also narrows the signature for no reason, since the body only needs a Number. The sibling classes (ReadingItemContent, LeaseListItem, ListItemLambda and others) are moving to kotlin.jvm.internal.Lambda with Function4 in the same sweep, so this one should match them.

I'll make the class extend Lambda, implement Function4, and rename c to invoke, typing all four parameters as Object. I'm not adding an adapter layer over r4.g_2. Keeping both the old and new types would leave two ways to call the same class. The body stays as it is, including the Number cast for the index. The constructor probably already passes arity 4 to super, as ListItemLambda does, but I should check that. If this class uses any r4.a_2 click-action casts further down, they need to become Function0, as in the siblings. A test should confirm that invoking it as Function4 with a boxed Integer index renders the correct payment row.